Settings are split between two classes. The radar layer, the current-location toggle, the unlock type and the stored IP-lookup key are read through AppSettings2, and everything else goes through AppSettings. Callers should use one settings class, so the radar screen, lock screen and tests all agree on where preferences live.

Right now RadarActivity imports both AppSettings and AppSettings2. It builds the type label from AppSettings2.getRadarType in two places: after the layout reset, and when an address is set. RadarPresenter, MapSubView, DropMenuView, LockScreenHomeView, DisplayUtils and the tests also call AppSettings2 for the radar type, location, unlock type and API key. I want a single entry point. So AppSettings has to expose these static accessors itself, and every caller switches over. I could leave AppSettings2 as a thin delegating shim, but that keeps two names for the same preference, which is the confusion I'm removing.

The main risk is stored data. The accessors must read and write the same preference keys and defaults they use today, or existing users lose their chosen radar layer or unlock mode. Whatever still references AppSettings2 needs a look. RadarActivityTest should still show that choosing the first drop-menu entry stores "WIND" and updates the label. SettingsActivityTest should still show "unlockButton" being persisted.